The monitor and Wi-Fi list tests are flaky and sometimes assert nothing at all. The shared wait helper quietly advances the simulated main-looper clock on every pass, so polling timers fire an unpredictable number of times while a test is only waiting for a condition. As a result, "exactly once" and "after the third invalid reading" checks depend on how fast the machine is. Some waits with an always-true condition do nothing. I want waiting to leave simulated time alone, so each test moves the clock explicitly and stays deterministic.

Today `waitFor` in TestSupport loops until its condition holds. On each pass it calls `idle(100)`, which advances the Robolectric main looper by 100 ms, then sleeps 20 ms of real time. Any wait that lasts a while in real time therefore also pushes simulated time forward by an amount nobody chose. The fragment's polling, probably on a 3000 ms cycle judging by the `idle(3000)` calls, fires as often as the loop happens to spin. Some tests lean on this by accident. `waitFor("polls", () -> true)` and `waitFor("second poll", () -> true)` return immediately and test nothing. The invalid-reading test cannot say how many polls ran between its assertions.

I am changing `waitFor` to run only what is already due, via `ShadowLooper.idleMainLooper()` with no argument, and to keep sleeping so real threads such as the device page fetch and mDNS can deliver. The "let real time pass" case needs its own name, so I am adding `settle(realMillis)`, built on `waitFor` with a wall-clock condition. WifiListTest already hand-rolls exactly that for its quiet-network wait, so it switches to `settle(3000)`.

Every test that got clock movement for free now has to ask for it. `raiseAlert` sets the alert reading and then waits for the title to become "Alert". It now needs an explicit `idle(3000)` so a poll actually happens. The "polls" no-op after `idle(9000)` becomes `settle(1000)`, which gives the fetches those polls started time to come back before I assert that the warning dialog is still the latest and that nothing vibrates.

I could keep the invalid-reading test driven by the device and count polls with idles. But the timing between the simulated clock and the real network threads is the fragile part. I will pin the counting logic directly instead. I look up the DisplayReadingFragment in `content_frame` and feed `responseData` a TemperatureMoistureDto with -459 as the temperature. After two calls there is no dialog. The third call brings up a dialog whose message starts with "Ooops. I'm getting an invalid reading". The fourth and fifth leave that same dialog as the latest. After that I keep one end-to-end check. I set the device to "00 00", and for up to three polls I run `idle(3000)` plus `settle(1000)`, then assert that the latest dialog is no longer the one from the direct calls. The loop stops early once a new dialog appears. I still need to confirm what the fragment does once the count passes three, because that decides how many polls this tail needs.

The background-service notification test calls `service.onStartCommand` before setting the alert reading. That only worked because `waitFor` kept ticking the clock into later polls. With a still clock, the service's first request has to see the alert reading already in place, so I set the device reading before starting the command.

The only fragment changes are comment rewraps and a note that the snapshot passes °F then °C, in the order TempMoistShortDto takes them. Its behaviour stays the same. Tests should pin three things: no dialog before the third invalid reading, exactly one error dialog after it, and polling timers advancing only where a test calls `idle` itself.